The profile edit request is built through a request builder whose field and method names don't match what they hold. The field called `type` probably carries the HTTP method, and the field called `method` probably carries a priority. Anyone reading or changing request code, such as the profile edit click handler, gets confused about what is being set and can easily set the wrong thing. The builder's API should be named for what each setting means, and every caller should follow. The requests sent must stay exactly as they are today.

In the click listener, the builder is first reset to defaults and then some fields are set again, so the last assignment wins. Today `method` starts at 2 and `type` at 1. Later `type` is set to 2 and `method` to 3. The request therefore goes out with type 2, method 3, the profile JSON as body, and headers added through `addHeader`. The inline comment describes this in the current names. The problem is only in the naming: the value in `type` is probably the HTTP verb, and `method` is probably a priority. Code written against these names reads as if it does something else.

I'm renaming the builder's API rather than adding clarifying comments at each call site. Comments would leave the misleading fields in place for the next caller. So `method` becomes `priority`, `type` becomes `method`, and `addHeader` becomes `addHeaders`. Here that means the defaults become priority 2 and method 1, the later overrides set method to 2 and priority to 3, and the comment is rewritten in the new terms. The numbers don't change, so after the last assignment method ends as 2 and priority as 3, just as type and method ended before. The url, headers and body are untouched, and the response still goes to `TypedDelegate(22, activity)`.

The builder class itself has to change, and so does every other place that sets these fields or calls `addHeader`. The comment mentions EndSectionRequest, which probably builds requests the same way and needs checking. A test should confirm that the built request carries method 2, priority 3, the three headers with unchanged values, and the JSON body, the same as before the rename.